In the process-and-space list, a name whose process or space part is empty loses all of its dashes, not only the stray one at the edge. Names that contain their own hyphens then show up mangled. Only the dangling leading or trailing dash should be dropped, and inner dashes should be kept.

The label is built as getFProjectProcessName() + "-" + getFSpaceName(). When the string starts or ends with "-", the code calls replace("-", ""), which strips every dash in it. Take a space name like "主卧-A" with an empty process: the label "-主卧-A" comes out as "主卧A". The comment above the code even records this side effect. I want to drop only the dash at the start or the end, so I'll use replaceAll("^-|-$", ""), which targets those two positions. I also need to update the comment to match.

Edge cases: when both parts are empty, the label is "-". The regex removes that single dash and the label becomes empty, the same as before. If a part has its own dash at the edge, such as process "A-" with an empty space, the label is "A--". Only the last dash goes, leaving "A-". When both parts are present and the label neither starts nor ends with a dash, the label is unchanged. A test should cover these cases: "-主卧-A" gives "主卧-A", "-卧室" gives "卧室", and "-" gives an empty string.